The chat screen's code is hard to read and partly wrong. Its presenter type, action-bar setup, Glide placeholder options, dialog display and scroll check all go through opaque one-letter calls like e().a().a(), d() and j(). Reporting a user hands the presenter the avatar's drawing cache without ever enabling it, so unmatch can receive no image. The delayed item update also passes the timer task where the screen is expected. The screen should use the libraries' named calls, always send a real copy of the avatar when unmatching, and refresh the right item after the delay.

Right now the chat screen declares its presenter as com.a.a.a.d. It sets up the custom action bar through a chain of e().a().a(), e().a().b() and e().a().c(), and clears the toolbar insets with parent.e(). It sets Glide options with RequestOptions().a(...).b(...), shows dialogs with a(d(), TAG), and reads the last visible row with layoutManager.j(). Nobody can tell what these names do without checking the library. They map onto the support action bar's setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and getCustomView, the toolbar's setContentInsetsAbsolute(0, 0), Glide's placeholder and error, getSupportFragmentManager for showing dialogs, and findLastVisibleItemPosition. The presenter type is Mosby's MvpPresenter. I am switching each one to its named form and keeping the arguments, the layout ids and the order of calls unchanged.

The report flow has a real defect. Both dialog callbacks call unmatch(userImage.getDrawingCache(), ...) at the moment the user answers. Nothing on this screen turns the drawing cache on, so that call probably returns null. Even when it returns a bitmap, that bitmap belongs to the view and can be recycled or rebuilt later. The fix I want follows what the photo screen does: enable the cache just long enough to take a copy with Bitmap.createBitmap, then turn it off again. I take the copy once in onReport, before the dialog opens, and both callbacks use that same avatar. The positive answer still passes false and the negative still passes true. I considered leaving the cache on permanently instead. That would keep a cached bitmap alive for the whole screen and still share a view-owned bitmap, so a one-off copy is the better choice. I also update the method's comment to say a copy is passed.

There is an edge case to keep in mind. If the avatar view has no size yet, getDrawingCache can still return null, and createBitmap would then fail. This needs a look against how early the report button can be tapped. Since Glide loads into userImage with a placeholder as well as an error drawable, the view probably always has something drawn by then.

In placeOnMessage, the delayed update calls runOnUiThread(new UpdateItemTask(this, position)) from inside an anonymous TimerTask. There, this means the task, not the activity. It has to be ChatActivity.this. The position is still captured before the 250 ms delay, and a position of 0 is still skipped. The end-of-list check also stays as it is: the last visible position compared with >= against getItemCount() - 1. So an empty list still gives -1 and always takes the scroll-to-bottom branch. Only the call and its doc comment change, so the comment speaks of a last visible position instead of j().

The same opaque calls appear in the other screens. The change-password screen, the dates screen and the profile screen need the same action-bar, presenter-type and dialog renames. The dates screen also reaches its presenter through f(), which becomes getPresenter(). The profile screen's bare @BindView fields need their view ids, and its permission interface needs its real name. Those changes go in together with this one so that the shared base classes stay consistent.

A test should pin down that tapping report and answering either way calls unmatch with a non-null bitmap, passing false for positive and true for negative. It should check that the loader and report dialogs appear under their TAGs through the support fragment manager. And it should confirm that, after a tap on the message field with the list scrolled away from the end, the delayed update targets the activity with the captured position and does nothing for position 0.